The ad managers report the same events under different, misleading names. An interstitial close fires onAdDismissed, a rewarded play start also fires onAdDismissed, and shown-ad hooks are split across onAdShown and onAdShow. Every ad type should report through one consistent set of callbacks, so that screens can react to close, load, failure and reward without guessing.

Today the auto-interstitial listener calls AdManager.onAdShown(activity) from onInterstitialAdShow and forwards onInterstitialAdClose as manager.callback?.onAdDismissed(). A comment has to explain that a close is reported as a dismissal. The other managers are no better. The rewarded video also fires onAdDismissed, but at play start, and the splash code calls AdManager.onAdShow. I am settling on one vocabulary across all of them: onAdLoaded, onAdFailed, onAdClosed and onRewardResult, with shown-ad handling going through AdManager.initAdFlow.

In this file that means onInterstitialAdShow calls AdManager.initAdFlow(activity), and the close calls onAdClosed(), so the explanatory comment can go. The listener interface has to define onAdClosed, and every implementer has to be updated, since any old override would no longer compile. That includes the fragments and SplashShowActivity. A test should check two things. A close must produce exactly one onAdClosed. Showing an ad must trigger initAdFlow with the activity.